In OpenVPNClient, the showNotification method keeps its Notification.Builder in a local variable named autoCancel. The name reads like a flag or one setting, not the builder that the whole method configures. That makes the style, content intent, channel id, defaults and final build calls harder to follow, and a reader could take it for a separate auto-cancel option. Please give the builder a name that says what it is. Notifications must behave exactly as they do today: same icons, title, style, channel setup, defaults and notification id.

In showNotification, a Notification.Builder is created with a large icon, a small icon from iconRes and a content title. It is stored in autoCancel. The method then sets a BigTextStyle holding the given title and text, sets the content intent from VpnPrefs.getLaunchPendingIntent, and branches on Build.VERSION.SDK_INT. On O and above it sets a channel id and creates the channel. Below O it sets sound, vibrate and light defaults. Finally it calls notify with notificationId and the built notification. The name autoCancel says nothing about this. Every later call on it reads like it works on a flag. I still need to check whether the builder chain calls setAutoCancel; either way, the variable is the builder and should be named that.

I will rename it to builder and change each use in the method: setStyle, setContentIntent, setChannelId, setDefaults and the build passed to notify. A plain rename is the whole fix. I will not restructure the method or touch the channel logic, the StringDecoder calls or the pending intent. Mixing those in would make a naming cleanup harder to review. The variable is local, so nothing outside the method can refer to it, and no other file needs changes.

This changes no behaviour, so no new test is really needed. If there is a check, it should confirm that showNotification still posts under the given notificationId with the same style, content intent and, depending on SDK level, channel or defaults. The main risk is a missed reference. Any leftover use of the old name would fail to compile, so a clean build confirms the rename is complete.